On the push settings screen, the pull-to-refresh spinner keeps spinning if the list request fails, or if the server replies without a usable list. The indicator should stop whenever a refresh attempt ends, so users aren't left stuck watching a spinner.

Right now `showGetPushWeChatList` calls `smartRefreshLayout.finishRefresh(true)` only when the code is "1" and `getData()` and `getList()` are both non-null. Every other path leaves the indicator spinning. That covers a non-"1" code, a null bean, null data, a null list, and an exception caught by the try. `showErrorTip` is empty, and the presenter sends every transport error there, so a network failure also never ends the refresh. I'll call `finishRefresh()` at the top of `showGetPushWeChatList`, before the try. That way every response ends the refresh, whatever its code, and I don't have to add a call to each branch. In `showErrorTip` I'll call `finishRefresh(false)`, so the layout shows the attempt as failed. The presenter's class comment says the activity leaves `showErrorTip` empty, so that comment needs updating.

A test should check that the indicator stops in four cases: a null bean, a non-"1" code, a null list, and a transport error. In the error case it should also check that `finishRefresh` gets `false`.